Every activity that extends BaseActivity builds its own ProfileStore in onCreate and keeps it in a public field. Profile data then ends up with no single owner, and each screen carries a separate store. That store should go away and activities should stop depending on it.

Right now BaseActivity declares a public profileStore field and assigns it a fresh ProfileStore in its creation path. That happens alongside settings (taken from MainApplication.settingsStore), the VpnController, the TaggedWrapper profileRepo, and the CoreManager. So every screen gets its own private ProfileStore instance. Whatever state it holds is probably not shared between screens. Profile access already seems to go through profileRepo or the shared settings, so the extra store adds nothing useful.

I'm removing both the field and its construction, and leaving the other initialisations and the lifecycleTracker move to CREATED in their order. Keeping the field but pointing it at a shared instance would preserve a second access path, and that is what I want to get rid of. Since the field is public, every subclass or helper that reads profileStore has to be moved to the remaining profile access before this compiles. That work happens in the other files. A test should check that activities still load and show profiles correctly without the store.